The unique listenable list is supposed to guarantee that no element appears twice, but some bulk operations slip past that guarantee. Adding a collection that contains the same element twice is accepted. The varargs addAll does no validation at all. Neither setAll overload rejects null or repeated elements. All of these bulk entry points should reject nulls and duplicates the same way single-element adds already do, so the list's uniqueness promise actually holds.

Right now checkElements only throws on a null collection and runs checkElement on each member. That probably catches an element already in the list, but it never compares members of the incoming collection with each other, so a batch like [a, a] passes. The varargs addAll hands straight to mListenableListImpl with no check at all. The two setAll overloads skip validation too. I'll make checkElements also throw IllegalArgumentException when Collections.frequency of an element in the collection is above 1. I'll route varargs addAll through it by wrapping the array with Arrays.asList.

setAll replaces the whole contents, so checkElement's "already in the list" test is wrong there: resetting to elements that are currently present is legitimate. For that case I want a separate check, checkReplacements, that only rejects a null collection, null members and internal repeats. Collections.frequency inside the loop is quadratic, which is fine for typical layer-sized lists. It relies on equals, which matches how uniqueness is probably judged elsewhere.

Tests should pin down five things:
- addAll with a repeated element throws for both the collection and varargs forms.
- addAll with a null member throws.
- setAll with a repeated or null element throws.
- setAll with elements already in the list succeeds.
- A rejected call leaves the list unchanged.